Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. With the current SDK this cast is redundant, and lint and the IDE flag it on every line. We want these redundant casts gone, with no change in behaviour, so the view setup code is shorter and the warnings stop.

In BaseZhdcActivity.initParams, each lookup casts findViewById's result by hand: TextView for tvTitle, tvMonth, tvName, tvNowPrice, tvFd, tvZd and betaValueView, then ScrollView and ProgressBar for the rest. spaceView is already assigned without a cast. Newer SDKs declare findViewById as generic, returning a `T extends View`, so the target type is inferred from the field being assigned. That makes these casts pure noise. Dropping them removes the warnings and leaves the runtime type checks exactly as they are now. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment.

I can drop the casts only where the result goes into a typed field or local. A call chained directly, as in `findViewById(...).setText`, would need the cast kept or a typed variable, and none of these lookups are chained. The same cleanup applies to MTxbjActivity, SdxWebViewActivity, QLPolicySelectActivity, BaseOrderQueryFragment and PolicySelectFragment, including their `rootView.findViewById` calls. I also need to confirm that compileSdk is high enough for the generic signature. No new test is needed beyond checking that it compiles and that each screen still inflates.